The controller methods behind MeshService's network IV and sequence-number accessors have misleading names such as "device key" and "device state". They actually set the MCP network IV and the message counter. The wanted outcome is names and docs that say what the methods really do, so callers don't confuse them with key material or state.

Today MeshService.getNetworkIv calls controller.getDeviceKey, and setNetworkIv calls controller.setDeviceKey. getNextSequenceNo calls getDeviceSequence, and setNextSequenceNo calls setDeviceState. In the controller these just pass through to McpLayer: setNetworkIv, getNetworkIv, nextMessageCounter and setCounter. So the behaviour is correct but the names are wrong, and the Javadoc says "device key" where it means the network IV. Anyone reading getNetworkIv returning getDeviceKey would reasonably suspect a bug. I'll rename the controller methods to setNetworkIv, getNetworkIv, getNextSequenceNo and setNextSequenceNo, matching the service API one-for-one. I'll also update the Javadoc and the parameter name for the IV. I'm renaming rather than adding aliases so the misleading names don't stay around.

Behaviour has to stay the same. The Bluetooth-only switch and the sequence-number bounds check stay as they are. So does the requirement that the network IV be 8 bytes long. Other callers of the old controller names across the project still need to be found and updated. A test should check that the IV round-trips through the service and that a valid sequence number reaches McpLayer's counter.